When the app is killed in the background and Android recreates the payments screen, the PaymentsFragment comes back without its payment type and position. The restored screen is then broken or crashes. The fragment should rebuild itself with the same payment type and position it was first created with.

Right now newInstance builds a PaymentsFragment and sets its state only through initFragment(data, position). That state lives in fields such as m_paymentType and nowhere else. After process death or a configuration change, the framework re-creates the fragment through its no-arg constructor and never calls newInstance. So m_paymentType stays null and everything that depends on it fails. The usual fix is the arguments Bundle, because the system keeps it and restores it. I put position and the EActionPayment in it with putInt and putSerializable, under the keys "position" and "paymentType". That assumes EActionPayment is Serializable, which I still need to check.

In onCreateView I restore the fields only when m_paymentType is null and arguments exist. I pass them to the same initFragment call, so the setup logic stays in one place. The normal path from newInstance already has the fields set and doesn't run initFragment a second time. I keep the direct initFragment call in newInstance as it is. I should also check whether any code before onCreateView, such as onCreate or onAttach, reads m_paymentType. That code would still see null on restore. A test should recreate the fragment from its arguments and assert that the payment type and position match the originals.